The alarm voice list mixes up rows. If I tap share or upload on one recording while another is playing, the fetched audio data and file path can land on the wrong row, and the playing row loses track of itself. Deleting a recording clears the saved transmit state of some other file name. Uploading a row that has cached data but no local file fails. When the detail request comes back with no file data, the loading spinner never goes away. Each action should affect only the row it was started on, and the loading indicator should always close.

Right now the detail observer writes the fetched base64 data, and later the decoded file path, into mAdapter.getItem(mPlayIndex). The bubble callback sets mPlayIndex to whatever row's share or upload bubble was tapped, with no condition. So the "current row" is really a shared cursor that both playback and the bubble actions move. The observer already has currentAlarmVoice, which it uses for the upload file name. That is probably the bean the request was made for. Yet it writes the results through the index. If anything moves mPlayIndex between the request and the response, the data ends up on the wrong bean.

I make two fixes here. First, the observer writes fileData and filePath straight onto currentAlarmVoice, so results go to the row that asked for them no matter where mPlayIndex points. Second, the bubble callback stops taking mPlayIndex away from a row that is playing. It only moves the index when mPlayIndex is -1, when it is at or past getItemCount(), or when the item at that index is not playing. The bounds check matters: after the list shrinks the old index can be stale, and getItem on it would throw. I could drop the mPlayIndex assignment from the bubble callback altogether. But other code probably still reads it for share and upload flows, so I keep the assignment and only guard it. Writing through currentAlarmVoice is what makes that guard safe.

The early return when the detail response has no fileData skips dismissLoading(). Share, upload and play all call loading before the request, so the spinner hangs. I add dismissLoading() before the return. I still need to check that the caller doesn't dismiss elsewhere in a way that would double up. Dismissing twice is probably harmless, but I'll confirm.

On delete, the success handler clears the key "alarm_voice_transmit_data" + mDeviceId + mChannelId + mFileName. But mFileName is whatever was last assigned for other flows, not the item being deleted. So the wrong key is cleared and the deleted file's stale entry stays behind. I remember the id given to deleteVoice in its own field, mDeleteFileName, and use that in the key. Reusing mFileName isn't an option, because share and play may set it while the delete is in flight. The upload observer builds the same key from the file name, so I need to check that the id passed to deleteVoice is really the file name. The comment on the key suggests it is, but it deserves a look at the call site.

For upload, the shortcut path only checked fileData. A row can have data cached from an earlier share and still have no decoded file on disk, and addCloudVoice needs a File. So I also request detail when getFilePath() is empty. The detail handler then decodes the file and uploads it.

Tests should pin down these cases. Start playing row A, tap share on row B, and check that B gets the fileData while A keeps both its playing state and mPlayIndex. Check that a detail response for B never writes into A. Check that with an out-of-range mPlayIndex the callback falls back to the tapped row without crashing. Check that a successful delete clears the key built from the deleted id and leaves other keys alone. Check that a detail response with empty fileData dismisses loading. Check that uploading a row with data but no path triggers a detail fetch.